CartTipsView is behind the other module views: it still subscribes to the old state-change event type and calls a listener field by its old name, so it no longer lines up with the rest of the module views. It should receive the same shared event messages and keep forwarding type 3 as module event 2.

Today CartTipsView imports StateChangeEvent from the events package and listens for it on the main thread. When the event type is 3, it calls moduleListener.onModuleEvent(module, 2). The sibling views, including CountdownModuleView, SeckillListView and VideoPlayerModuleView, are moving to event.EventMessage. Posters such as the video view are also starting to send EventMessage. Under EventBus, a subscriber that still takes StateChangeEvent would probably never be called once nothing posts that class, so cart tips would silently stop reacting.

The fix is a small alignment. I change the import and the onEvent parameter to EventMessage, which still exposes getType(). I also call changeListener instead of moduleListener. I expect that is the field name on ModuleView now, but I still need to confirm it, and check that no other subclass still refers to moduleListener. The behaviour itself stays as it is: only type 3 triggers the call, and it forwards 2. A test should post an EventMessage of type 3 and check that changeListener receives (module, 2). It should also post another type, such as 2, and check that nothing is forwarded.